The Explore and Listen fragments still expose their view models as overridden properties and call insets/main-activity helpers in an old form. The fragment base classes now expect a different contract for the view model. These fragments must be brought in line so the module compiles and behaves consistently.

Right now SearchFiltersFragment extends Hilt_SearchFiltersFragment and declares `override val viewModel` delegated to `by viewModels()`. In onCreate it calls setupInsetsController with named arguments statusBarLight and navigationBarLight. The base it inherits from now probably asks subclasses to provide the view model through an overridable getViewModel() function rather than an abstract property. With that contract, an overriding property no longer fits. I keep the lazy `by viewModels()` delegate as a private property and add `override fun getViewModel() = viewModel`. That keeps the type SearchFiltersViewModel and keeps the same lazy, lifecycle-scoped instance.

For the insets call I pass the same values, true then false, by position, as ExploreFragment and the Listen callbacks now do. The named forms probably no longer match the helper's parameter names, so I still need to check the parameter order there. ExploreReadFragment, ExploreListenFragment and ListenFragment get the same view-model change. A test should confirm that getViewModel() returns the same instance across calls and that the status and navigation bar appearance is unchanged.